Several callbacks and listeners copy their fragment field into a throwaway local first (theoryBookmarkFragment, self, fragment, d). In BookmarkObserver.onChanged there is also an INITIAL_ITEM read that nothing uses. These aliases make simple UI updates harder to read and review. The wanted outcome is that these methods refer to the fragment field directly and lose the dead locals, with no change in behavior.

BookmarkObserver.onChanged copies this.fragment into theoryBookmarkFragment. It also reads TheoryBookmarkFragment.INITIAL_ITEM into a local that is never used. It then toggles emptyText, builds a BookmarkAdapter3 from the list cast to ArrayList, installs the adapter, and sets a GeneratePdfObserver listener. The alias adds nothing, because the field is final-style state that never changes during the call. Reading INITIAL_ITEM probably does no more than force class initialization, which is already done by the time the fragment exists. So I drop both and use the fragment field at every call site.

I keep the rest as it is, even the odd parts: the ArrayList cast and setting the listener after setAdapter. Changing those would alter behavior, and this pass is purely a readability cleanup. The same cleanup applies in the sibling listeners (quizFragment, CategoryFragment, PdfTabsFragment). ContentLoadCallback also has an else branch that only reads PERMISSIONS_STORAGE and calls getClass(), so it does nothing and can go. A test should confirm that empty and non-empty lists still toggle emptyText correctly, that an adapter is always installed, and that it ends up with a listener.